Under Vivecraft, morph ball bombs render in the opaque pass, but their renderer always turns depth writes off when it finishes. This leaks bad GL state into later opaque rendering. The renderer should leave depth writes as its pass expects: on under Vivecraft, off in the normal translucent pass.

At the end of its render method, RenderMorphBallBomb draws the model, calls what is probably the lightmap re-enable on Minecraft's entity renderer, then unconditionally calls GlStateManager.func_179132_a(false) before popping the matrix. func_179132_a is probably the depth-mask setter. That reset is only right when the bomb renders in the translucent pass 1, where depth writes are normally off. Under Vivecraft the entity renders in pass 0, where depth writes should be on. Leaving them off there can make later opaque geometry fail to write depth and sort wrongly.

The existing Plugin.isVivecraft() check lets me pick the restored state by pass. I'm passing the boolean straight through rather than hardcoding true, so both paths stay correct. I still need to confirm that the earlier setup in this method matches these assumptions. A test should check that after rendering, the depth mask is true with Vivecraft and false without it.